The attribute-parsing code in TableColumnAttributes stores reader values in locals with meaningless numbered names such as v8, v10, v15 and v17. That makes the style-name and repeated-count branches harder to read and review. The locals should have descriptive names, and parsing behaviour must stay exactly the same.

In both attribute loops, each branch reads reader.getValue() into a throwaway local. It either assigns that local to styleName, or passes it through XmlValues.parseUInt, masks the result with 0xffffffffL and assigns it to repeatedCount. The locals are named v8, v10, v15 and v17. The numbers carry no meaning and make the two loops look more different than they are. I'm renaming each to "value". Each sits in its own else-block scope, so the same name can be reused without clashing. I'm not inlining the call into the assignment. Keeping the named local leaves the masking comment next to something readable and keeps the change mechanical.

Nothing functional changes. The mask, the handled flag, the continue statements and the assignment order all stay as they are. I still need to check that no enclosing scope already declares a variable called "value", since Java rejects a local that shadows another local. Existing tests for styleName and repeatedCount, including a value that parses to -1 and is stored as 4294967295, should pass unchanged.